The action dispatcher no longer builds against the current codebase. The pending-voice-text holder and the biometric prompt helper now live under different packages and names. Several coroutine and callback classes also changed their constructor and call shapes. Until this is fixed, none of the dispatched UI actions can run, including deleting a temp file, scrolling to the last item, opening a secret session and the biometric prompt. The file should compile against the relocated classes and the current signatures. Every action branch should behave exactly as it did before.

ActionThunk is a single invoke that switches on an index and casts `first` and `second` to whatever each branch needs. Branch 1 deletes a file through a TempFileHolder and clears a MutableState. Branch 26 shows a prompt through BiometricHelper when the context is a FragmentActivity. Branches 2, 22 and 24 launch coroutine work. Branch 16 forwards a SecretSession's id and peer details to an `O5.e_2` target. Both imports, `app.media.TempFileHolder` and `app.security.BiometricHelper`, point at locations that no longer hold those classes.

The holder type is now `app.ui2.PendingVoiceText` and the prompt helper is `app.asr.BellenoHelper`. I could rename every use site. Importing each new class under its old name with an alias is smaller and keeps the branch bodies untouched. That matters because the comments beside branches 1 and 26 describe behaviour I don't want to disturb. I still need to check that PendingVoiceText exposes a `file` property and that BellenoHelper has `showBiometricPrompt` with the same parameter order. Otherwise the alias only moves the error somewhere else.

The coroutine branches currently pass a second `null` to VideoFeatureNotice and ScrollToLastItem. Those constructors now take only their payload, so I drop the extra argument in branches 2 and 24. Each object is still passed straight as `block`, which means it must itself be a suspend function value of the right receiver type. That is worth confirming. Branch 22 is different: ShopProductCoroutine is constructed inside a lambda given to `launch`. I need to confirm that constructing it inside the coroutine really runs the product work. If it is a function object rather than something that does its work on construction, it has to be invoked as well. Otherwise the share/product action silently does nothing.

Branch 16 calls `.a(...)` on `O5.e_2`. That type is now invocable directly, so I call it as a function with the same four values: session id, peer id or 0, nickname falling back to username then empty, and avatar or empty. The fallback chain stays as it is. In branch 26, `showBiometricPrompt` now expects real Kotlin function types for its success-less and error callbacks. I cast ClientFactory(23) to `() -> Unit` and LambdaSwitch(3) to `(String) -> Unit`. This only works if those classes actually implement those function interfaces. If they don't, the casts compile but fail at runtime with a ClassCastException on the first prompt. I need to check their supertypes before relying on this.

Nothing else in the dispatcher changes. The clamp at zero and two-decimal formatting in branch 21 stay as they are, as do the walletTxDetail route in 25 and the blank-mediaUrl guard in 3. Other files that construct ActionThunk with these indices are probably fine, since the indices and argument order are unchanged. Any place that still imports the old holder or helper paths will need the same treatment.

For tests, I'd pin the behaviours the comments promise on the branches I touched. Branch 1 should delete the file and then null the state even when deletion fails. Branch 16 with a null peer should produce 0 and empty strings. Branch 16 with a blank nickname should not fall back, since the chain only guards null. Branch 26 should do nothing for a non-FragmentActivity context and reach the prompt for a FragmentActivity. A smoke test for branches 2, 22 and 24 should check that launching actually executes the work, which would catch the branch 22 concern.